The frame option view shows the frame material's price as a raw value, with no locale formatting. Other screens, such as the prescribed lens card, need prices displayed in the user's locale too. Prices should look consistent across the app and be easy to read.

Right now `FrameOptionView.render` puts `frameViewData.getMaterial().price` straight into `frame_name_price_material_price`. Whatever string the data layer gives appears exactly as it is, with no currency symbol and no locale-specific formatting. The brand and supplier SKU can stay as they are, because only the price needs locale formatting. The price should go through the shared localisation helper, `LocaleUtil().localisePrice`. Formatting inline in this view would copy logic that the prescribed lenses view also needs for its price text, and the two screens could then drift apart.

I also need to check what `localisePrice` does with an empty or non-numeric price string, since the current code passes it through unchanged. A test should give a known price and locale and check the formatted text on the price view. It should also cover an empty or unusual price value. Creating a new `LocaleUtil` on every render is probably cheap, but that is worth confirming.